The onboarding height picker no longer lines up with the shared helpers around it. The decimal and comparison helpers it uses now live in the body-metrics package. The padding helper takes its sides as `top` and `bottom`. The onboarding flow advances through the hosting question activity. The screen should build against these again. In profile mode it should confirm and close as before, and during onboarding it should continue to the next question.

Right now the fragment imports `isLessThan`, `multiplyToFloat`, `positiveOrDefault` and `roundNumberDefault` from the `numeric` package. Those helpers have moved into `bodymetrics`, so I point the imports there. `isLessThan` and `positiveOrDefault` come from `FastingUtils`. `multiplyToFloat` and `roundNumberDefault` come from the top-level extension forms. The call sites probably stay as they are, since the names and receivers don't change. The profile-mode padding call still passes `paddingTop` and `paddingBottom`. `setOptionalPadding` now names those parameters `top` and `bottom`, so I rename the arguments. The values stay the same: the top comes from `kotlinx.coroutines.T()`, and the bottom is the bottom inset only while the IME is visible, otherwise 0. `QuestionFragment` and `SoulQuestionFragment` need the same treatment.

For navigation, the onboarding branch calls `controller().navigateToNext()`. I replace that by casting `requireActivity()` to `QuestionCActivity` and calling `nextPage()`, which matches how this flow is hosted. The cost is a hard cast. If the fragment ever sits outside `QuestionCActivity` in non-profile mode, it throws, so the hosts need a look. The profile branch still sets `RESULT_OK` and finishes the activity.

A test should check three things. In profile mode, the button text is `confirm`, the result is OK and the activity finishes. During onboarding, the text is `continue_text` and the host moves exactly one page. The bottom padding follows IME visibility.